In the assessment question component, a failed submission and a failed drawer load are silently swallowed. The user sees nothing happen. After a failed load, the card cannot open the drawer again. Failures should tell the user, and the card should become usable again.

Two promise chains in this component end in a `catch` with an empty body. The first is the final submit, whose success path emits SHOW_QUESTION and SHOW_FINISH_ASSESS. The second is the request that fills the drawer before it opens. When the submit rejects, the button just appears dead. When the drawer request rejects, the drawer never shows. The parent probably still holds the drawer as open, so later taps on the card do nothing.

I'll have both handlers show a toast with icon "none": "提交失败" for the submit and "加载失败" for the load. This matches the toasts the sibling pages are getting in the same pass. In the load handler I'll also call `gen_close_fn()` so the parent drops the drawer. Retrying automatically isn't worth it here. I'll also check that `showToast` and `ShowToastOptions` are imported in this file. A test should reject each request and check that the toast appears. For the load failure, it should also check that tapping the card again sends a new request.